The web tab screen is hard to read and maintain. Its click listeners, LiveData observers, network request callbacks and the UI-thread runnable that injects page scripts are all built from classes whose names say nothing about their job (sj2, yu, f02, oh0, p40, h6, i6, we0 and similar). Anyone tracing a button press, a suggestion tap or a JS-bridge request has to open each class to learn what it does. Those classes should carry names that describe their role, applied consistently wherever they are used, with no change in behaviour.

Today this fragment wires nearly every interaction through classes with meaningless names. In view setup, the URL text, back button and close button get `yu`, `y` and `f02` listeners. The search layout's cancel, clear and search buttons get `gz`, `av` and `bv`. The editor action listener is `oh0`. In `observeViewModel` the suggestions, video infos and JS rules feeds are observed with `p40`, `r40` and `un0`. The JS bridge builds requests through `h6.ww(...)` and an `i6` request object, and attaches callbacks such as `x40`, `z40`, `db2` and `ib2`, plus one with a long run of m's for the GET path. Script injection posts a `we0` to the UI thread. The code runs fine; the cost is that nobody can tell from the call site what any of these does.

I want to rename these classes after what they do. The screen's behaviour has to stay exactly the same. Examples are `ToggleClickListener`, `NavigationClickListener`, `SuggestionsObserver`, `VideoListObserver`, `NetClient`/`NetRequest` for the request builder, `BridgeResultCallback`/`BridgeErrorListener` for the JSON POST path, and `ScriptInjectRunnable` for injection. The download button already uses a lambda that calls `startDownload()`, so it is tempting to turn the other listeners into lambdas as well. I am not doing that. Most of these constructors take a small integer next to the fragment (5, 7, 6, 1, 4, 9, 10, 2). That probably selects a branch inside a shared class that other screens also use. Inlining would mean reproducing each branch here and risking a behaviour change. Renaming keeps every call the same, including those integers, which stay exactly as they are.

These classes live in `androidx.core` and are imported elsewhere. MainActivity already references `f02`, `gz`, `y`, `yu`, `h6` and `i6`, and SearchActivity references `r40`, `un0` and `h6`. The renames therefore have to be applied project-wide and agree everywhere. `f02` has to become `SearchTabClickListener` in both places, and `r40` has to be `VideoListObserver` in both places. Otherwise the build breaks or two names end up pointing at one class. I still need to check every other user of each class before settling on a name. A name that fits this call site could mislead somewhere else.

One awkward case is `sj2`. It serves as the suggestion adapter's item click listener, and it is also the error listener on the GET bridge request. Because it is one class, it gets one name, `SuggestionClickHandler`. That name reads oddly on the GET error path. Splitting it would be a behaviour-level refactor, so that belongs in a separate change. The request object's fields (`www`, `wwwwwwwwww`, `wwwwwwwwwwww`, `wwwwwwwwwwwww`, `w_5`) and the builder's `w()` entry points also keep their current names here. Renaming fields ripples much further, so I am limiting this pass to class names.

Edge cases are mostly about collisions and consistency. Two old names must never map to the same new one. No new name may clash with an existing class such as `SearchClickHandler`, `SearchTextWatcher`, `SearchResultAdapter` or `WebPageCallback`, which this file already uses. Kotlin call sites such as SearchActivity need the same treatment as Java ones. Type references need it too, not just constructor calls; the declarations `NetRequest.w builder` and `NetRequest request` are examples.

For verification, the first check is that the project compiles with no leftover references to the old names. Behaviour should then be pinned down directly. Each button in the web and search layouts still triggers its previous action. Suggestions and video lists still update through their observers. The JS bridge still calls back with the same method name for POST-JSON, POST-form and GET requests. Script injection still runs on the UI thread with the same base64 content and key. A test that checks the integer selectors reach the renamed constructors unchanged would catch the most likely slip.